The restart wrapper for the settings/library screen is out of step with the composable it re-invokes. That composable now takes one fewer no-argument action: the slot between action14 and orderMode is gone, because the font screen's choice is now handled inside the screen, where it stores the font and then closes. The wrapper still stores and passes that extra action and calls the composable under its old name. The wrapper should match the current signature exactly, so that a recomposition restart hands every flag, action and mask to the intended parameter.

Today PlaylistUpdateAction stores a long list of fields: modifier, view model, source, uiState, playlist data, seven flags, onClose, action1 through action17, orderMode, onPick and six changed masks. Its invoke method passes them all back into SettingsComposables.settingsContent. Only the first four masks go through h0; changed5 and changed6 are passed on as stored. One of those fields is action15, a no-argument action that sits between action14 and orderMode in the constructor, in the stored fields and in the call.

The composable has changed. It is now SettingsComposables.libraryScreen, and the font screen's onSelect is wired up inside it. ScreenActionAdapter kind 15 stores the chosen AppFont on the PlayerViewModel and then runs a captured close action. So the separate action15 slot is no longer part of the signature, and the wrapper has to lose it everywhere: the field, the constructor parameter, the assignment and the argument in the call. The call also has to target libraryScreen. I am keeping the names action16 and action17 rather than renumbering them. Renumbering would touch every construction site for no gain, and it would make the slots harder to compare with the composable's parameter order.

The danger here is the one the existing comment warns about. Many parameters share a type, so dropping the wrong n6.a_2, or leaving one in the wrong place, would still compile and would quietly move every later action by one slot. I check that action14 is followed directly by orderMode, and that the int masks and caseIndex stay where they are. Removing a parameter may also change how the composable packs its changed-bit masks. I still need to confirm that the masks the callers compute, and what h0 does with them, match the new parameter count.

Every place that constructs PlaylistUpdateAction must drop the same argument, and any other caller of the old settingsContent needs to be updated as well. A test should cover two things. First, a restart after recomposition delivers action16, action17, orderMode and onPick to the matching slots of libraryScreen. Second, choosing a font stores it on the view model and then closes the screen, without relying on any extra action from the wrapper.